The navigation drawer controller's injected fields have names that don't match their types. For example, the field called playGamesHelper actually holds a PlayerProfile, playGamesSession holds the PlayGamesHelper, and playGamesRouter holds a LeaderboardsHelper. Its members injector copies those misleading names, and its class comment has to warn readers about the mismatch. Anyone reading or editing the drawer code is likely to confuse one Play Games collaborator with another. I want each field, and the provider that fills it, named after what it holds, so the code reads plainly and the warning is no longer needed.

Today the controller declares ten package-private fields, and the members injector assigns each of them directly from a matching provider. Four of the names describe their types correctly: eventBus, settings, gameRepository and imageManager. The other six describe something else. playGames is a PlayGamesLauncher. playGamesSaver is a PlayGamesController. playGamesSession is a PlayGamesHelper. playGamesHelper is a PlayerProfile. playGamesRouter is a LeaderboardsHelper. playGamesLeaderboards is an Achievements. The injector's provider fields and its constructor and create parameters follow the same scheme, which is why its class comment spells out the trap. The need is readability. At call sites such as playGamesHelper.getDisplayName() or playGamesSession.signIn(), nothing tells the reader which object is really involved.

I could fix only the comments, or rename only inside the injector. Neither removes the confusion where it actually hurts, which is in the controller's own methods. The injector writes the fields by name, so the controller's fields and the injector must be renamed together. I'll name each field after its type: playGamesLauncher, playGamesController, playGamesHelper, playerProfile, leaderboardsHelper and achievements. The matching providers get the same names with a Provider suffix. The long warning in the class comment goes away, and the injection comment will say that register uses eventBus, playerProfile and gameRepository.

I'm keeping the parameter order of the constructor and of create exactly as it is, along with the null assertion on each provider. Only the names change, so anything that calls create positionally still passes arguments in the same slots. The comment on create notes that every provider has a distinct type, so a swapped argument would not compile anyway. injectMembers keeps its null check and still calls each provider's get once per call, in the same order as before.

The edge case I care about most is the name playGamesHelper. It stays in use but changes meaning, from the PlayerProfile to the PlayGamesHelper. Any reference to the old meaning that I miss could still compile if both types happen to have a method with the same name, and then the drawer would quietly talk to the wrong object. So I'll rewrite every use in the controller deliberately. The profile header, the icon load and updateGamesBadge move to playerProfile. signIn and isSignedIn move to playGamesHelper. The achievements and leaderboard calls move to achievements and leaderboardsHelper. The controller's constructor comment about updateGamesBadge changes to match.

I still need to search the rest of the package for anything else that touches these package-private fields directly, such as tests or other wiring that sets or reads them. Those would need the same renames. I should also check whether anything refers to the injector's parameters or provider fields by name.

A test should build the injector with ten providers that each return a distinct instance, then run injectMembers. It should assert that each field holds the instance from the provider of its own type. In particular, the PlayerProfile must land in playerProfile and the PlayGamesHelper in playGamesHelper, which is the pairing most likely to slip. It is also worth checking that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference". Finally, I'll confirm that the drawer's sign-in branch uses playGamesLauncher.isInstalled before calling playGamesHelper.signIn, and otherwise posts a TimerModel.